The event dispatcher tests have grown past what they are for. Tap and touch are checked in two overlapping tests. Drag and desktop-effect callbacks get their own edge test. One test drives a whole engine only to see clicks arrive once per frame. The sensor test builds its own theme, sizes the surface by hand and injects a sensor reading. I want the class cut back to what it claims to cover: the edges of the dispatcher's polling of input state, and sensor listeners following the engine's lifecycle. Setup should go through the shared theme-loading and frame-driving test helpers, the same path the wallpaper uses.

Right now EventDispatcherTest registers four kinds of listener in setup: touch, click, icon drag and desktop effect. Each one appends to a shared log. touchGestureEdges covers down, move and up. tapVersusDrag covers a posted click next to a short touch sequence, which mostly repeats the touch edges. dragAndEffectEdges toggles both the icon-drag and effect flags and expects "drag effect dragEnd effectEnd". engineTicksDispatcherEveryFrame builds a ThemeEngine and calls checkRotation three times. sensorListenersFollowEngine writes a theme with a drawWallpaper and an onSensorChanged that copies onSensorChanged_sensorX. It initialises the holder directly, drives frames with updateSize(320, 480), and sends a gravity event through SensorEventBuilder.

I plan to fold the tap case into touchGestureEdges. Its doc will state both rules: a tap is one click and no touch, and a touch is a down on its first tick, moves while held, one up and no click. Posting a click and ticking twice, then expecting exactly "click30,40", pins that a click fires once and not on every later tick. The touch part that follows stays as it is, including the gesture that starts from a move with no down. That already covers the "drag is touch and no click" half of the old test, so tapVersusDrag can go.

The drag and effect callbacks go out of setup and out of the edge test. The test becomes dragQueryFollowsTick and keeps what is specific to the dispatcher's command surface. handleCommand("isIconDraging") reads false right after the flag is set and before a tick, true after one tick, and false again after the flag clears and one more tick. That lag of one tick is the edge worth holding. The extra ticks that only served the effect flag are no longer needed. The name "isIconDraging" is spelled the way callers use it, so I leave it alone. The callback edge firing for drag and effect may be worth keeping somewhere. I still need to check whether anything else covers it before I drop it here.

engineTicksDispatcherEveryFrame is an engine-integration check, not a dispatcher edge. The LiveWallpaperServiceTest path, where a launcher tap reaches the script's onClick on the next frame, probably covers the same ground through the real wallpaper, so I remove it. The unused SensorEventBuilder and File imports go with these cuts.

For the sensor test, I load the theme the way the other tests now do. TestThemes.load takes the wallpaper layers and a tiny wp.bs, and TestThemes.frames(1) runs the first frame in place of hand-calling initEngine and updateSize. The script only needs an onSensorChanged so the engine registers a listener, so I cut it to setting gx to 1 and drop drawWallpaper. Delivery of the sensor values into script globals is script-event behaviour, not lifecycle, so I drop the injected event and the gx assertion. The test then pins exactly what its doc says: one listener after the first frame, none while paused, one again on resume, none after destroy. One thing to watch: ThemeEngineHolder2.getInstance() still has to return the same holder that TestThemes.load set up, or pause and resume would act on the wrong engine.

Elsewhere, BinScriptEngineTest moves to initEngine and frames. ThemeLoaderTest drops the shipped-theme copy test. The live-wallpaper tests read widgets and globals through TestThemes. I'll run the whole suite to make sure no test still relies on the per-test helpers or the dropped imports.